The batch query screen's clicks are wired to view IDs that no longer match its layout's naming. Tapping the start or end date row, the group-name search button, or the search button should open the date picker, start the name search, or run the query. The date pickers should open from a tap anywhere on the whole date row, not only on its text.

In BatchQueryActivity, getStartDt and getEndDt are bound to the date text views txtStart and txtEnd. searchGroupName is bound to btn_batch_query_search_name and goNext to btnSearch. These names predate the descriptive naming scheme the layouts now use, and BatchAddActivity is moving its next button from btnNext to btn_batch_add_next in the same way. If an old ID is gone from the resources, the build breaks. If it is still declared somewhere but missing from this screen's layout, the bind or the click fails at runtime.

I'll rebind the handlers to linear_batch_query_start_date, linear_batch_query_end_date, btn_batch_add_search_name and btn_batch_query_search, and leave the handler bodies alone. Binding the date pickers to the row containers rather than the text views makes the whole row tappable. I still need to confirm the rows are clickable and don't have children that swallow the touch. The name-search ID carries the batch_add prefix, which is unusual on the query screen. I need to confirm that this layout really declares that ID, probably because it is shared with the add form. A test should tap each of the four controls and check that the matching handler runs: the two pickers open, the name search starts, and the query screen proceeds.